When a user sets a song as ringtone without the write-settings permission, the app sends them to grant it. When they come back with the permission granted, nothing happens, and they have to set the ringtone again. The ringtone they picked should be set on their return.

BMusicActivity is the abstract base for the music screens. In onCreate it applies the theme and registers with PlayerController, but it has no onResume at all. So nothing runs when the user returns from the system's write-settings screen. The choice they made before leaving, probably held as pending state in RingtoneHelper, is never acted on.

I am adding an onResume override that calls super and then RingtoneHelper.resumePendingRingtone(). Putting it in the base class means any music screen the user lands back on finishes the job. The alternative is wiring a result callback into each screen that can start the ringtone flow, which is more work and easy to miss in one place. The helper still needs a look. It has to do nothing when no request is waiting or when the permission is still denied, and it has to clear the pending request once used, so that later resumes do not set the ringtone again. A test should pin down three things. Resuming with the grant sets the ringtone once. Resuming without the grant sets nothing. A second resume does not set it again.